StyleAdapterInitializer, the lazy supplier of the camera dialog sheet's style adapter, is typed against project-local Lambda and ResultSupplier types rather than the Kotlin runtime's lambda base and zero-argument function interface. Callers expecting a standard Kotlin function cannot accept it. It should interoperate with the standard types.

Right now StyleAdapterInitializer imports Lambda and ResultSupplier from the unnamed package. It extends Lambda<CRollStyleAdapter>, implements ResultSupplier<CRollStyleAdapter>, and exposes a shared INSTANCE. Each invoke builds a fresh adapter, so sharing the instance is fine. The problem is only its type. Anything that wants a kotlin.jvm.functions.Function0, such as a lazy initializer on the sheet, probably cannot take a ResultSupplier. I want kotlin.jvm.internal.Lambda as the base and Function0 as the interface. I keep the generic argument and invoke body unchanged so behaviour stays the same.

This is one step in a wider sweep. Many other lambda classes (log suppliers, the v2 initializer, a download notifier) are moving off ResultSupplier and the older FunctionBase too. Once nothing refers to the unnamed versions, they can probably go. I still need to check that each remaining caller passes these objects where a Function0 is accepted. A test should confirm that INSTANCE is a Function0 and that two invoke calls return distinct adapters.